On the weekly plan fill-in screen, a new row can get the same cruxId as an existing one. Rows restored from saved details are not counted as taken, and if the random picks keep hitting used values, the previous id is reused. Every row must get an id no other row on the screen has, or rows collide.

Right now testRandom3 makes up to 20 random draws in 0..29 and takes the first one not already in integerHashSet. If all 20 draws hit used values, the method leaves cruxId unchanged, so the new row repeats the previous id. Once all 30 values are taken, it can never produce a fresh one. There is a second cause. When saveDetailList is loaded into mNextWeekPlanFillInAdapter, the getTaskSimulationId values of those rows never go into integerHashSet. A random draw can then pick an id a restored row already uses.

I will register each restored row's id in the set while adding it to the adapter. After the random loop, if nothing was found, I will scan upward from 0 and take the smallest value not in the set. The scan has no upper bound, so it can go past 29 and always ends with a unique id. The other activity's testRandom3 gets the same fallback. A test should pre-fill "0".."29" and expect "30", and should check that restored ids are never handed out again.